Logging and exception calls in the content management handle code pass their log category as a bare long literal such as 67108864L. The same thing happens across other subsystems, which pass values like 128L, 256L, 32L and 137438953472L. A reader cannot tell which subsystem a number stands for, and a wrong or mistyped number compiles without complaint. Every call site should name its category by a readable, shared identifier for its subsystem, so the intent is clear at a glance and categories stay consistent across the codebase. Logging behaviour itself must not change.

Today the CMSHandle methods that fetch an existing bio, insert, read bytes or an input stream, delete and update all pass 67108864L as the category argument to _log.debug. So does the error logged when a CMSStream is garbage-collected without being closed. That number is a bit flag, probably 2^26, and nothing next to it says it means "CMS". The same number is repeated in CMSUrlHandle. Elsewhere, 128L appears for synchronization, 256L for metadata, 32L for EAI data providers and 137438953472L for DBL. Other modules also pass these literals into EpiException and EAIError constructors.

My plan is to route every site through named constants in com.quaretec.shr.util.logging: SuggestedCategory.CMS, DBL, METADATA, SYNCHRONIZATION and EAI_DP. They sit next to the existing ILoggerCategory and LoggerFactory. A local static final long in each class would also remove the literal, but it would leave the mapping scattered and open to drift between files. One shared holder gives a single definition per subsystem. I'm keeping the constants as long values rather than turning them into an enum. That way the debug, error and exception signatures, which currently take a long, need no change, and each call site only swaps its argument. This is an assumption I should confirm against the logger and exception overloads. If the constants were a different type, overload resolution between the (String, String, long, Object) and (String, String, long, Object[]) style signatures could shift.

Each constant must equal the literal it replaces, or messages would quietly move to another category. CMS must be 67108864L, DBL 137438953472L, METADATA 256L, SYNCHRONIZATION 128L and EAI_DP 32L. Every file that uses a constant needs the SuggestedCategory import, and CMSHandle gets it too. I'll also search the remaining files for leftover numeric category literals. A small test should assert each constant's value so a future edit can't remap a subsystem. It should also check that CMS debug output is still filtered under the same category as before.